The loyalty cards screen and the edit-card screen judge whether a B+ card is filled in by different checks. They can disagree about the same card, so one screen may act on a card the other treats as blank. Both should use one shared notion of an empty card.

On each emission the collector walks the cards, stops at the first one where isBplus() and hasIdentifiers() both hold, and launches a single LoyaltyCardLaunchJob for it in the view model scope. Later matches are ignored. Meanwhile EditLoyaltyCardViewModel picks BPLUS over BRICO when the fetched card's isBlank() is false. These are two separately named predicates for one idea, and they can probably drift apart. I want LoyaltyCard to expose isEmpty() and isNotEmpty(), and both places to use them. I'll also rename the launched job to HandleBplusCardCoroutine so its name says what it handles.

I keep the first-match-only behaviour and the null guard as they are. Any other callers of hasIdentifiers or isBlank still need a look. A test should emit cards with a blank B+ card and check that no job starts. It should also check that a filled B+ card starts exactly one job, and that the edit screen judges the same card the same way.